The outpost renderers and several other UI classes are full of explicit float casts on expressions that are already float, such as `(float)(x + ScreenScale.toScreenSize(5.0F))`. They add clutter, hide which values are really ints, and produce redundant-cast warnings. We want these calls to read cleanly, with no change to where anything is drawn.

In `OutpostContentRenderer`, `drawContentSection` and the timer-panel divider pass coordinates to `VectorDraw.fillRectWithBorder` and `VectorDraw.fillRectOpaque` wrapped in `(float)(...)`. Each expression adds the int `x` or `y` to `ScreenScale.toScreenSize(5.0F)` or to the float `charHeight`. The nearby `ScreenScale.toScreenSize(panelWidth - 10.0F) - 4.0F` argument suggests `toScreenSize` returns a float, though that still needs a look. If it does, Java already promotes the whole sum to float. That holds even for the `+ 2` literal case, because promotion happens at the first float operand. So the cast does nothing, and I can drop it without changing values or which overload gets picked. I want to confirm the return type of `toScreenSize` and the parameter types of the `VectorDraw` methods before relying on this. If the helper returned an int, removing the cast would change the argument type.

I'm only removing casts, not reshaping the arithmetic. Rewriting or reordering the sums could change float rounding, and I want the pixel output to stay exactly the same. The same pattern shows up in `OutpostCardRenderer`, in the slider `onDrag`/`onPress` value calculation, in `WalletScreen`'s tooltip placement, and in `OutpostMapScreen`, which also has an unneeded `RequiredPerk` cast. I'll clean those in the same pass. The check is that everything compiles with no new warnings and that panel, divider and slider positions render the same as before.